The shared playback state fields have names that say nothing about what they hold. The banner ad unit is stored under apiKey, the repeat-one flag under notificationsEnabled, the online-queue flag under adsEnabled, the song to open under downloadCount, and the cover spin period under bufferSizeBytes. Anyone reading the player screen, the fragments or the tests is misled, and an edit made on the strength of a name is likely to break playback. Every field should be named for what it actually does, with no change in behaviour or defaults. The event bus holder should get a clearer name too.

BaseActivity is the player screen. It reads and writes a large set of static fields on AppState, and almost none of the names match their use. apiKey is passed to the AdView constructor as the ad unit. authToken is compared with the pager adapter's cached key to decide whether to rebuild the pages, and HomeFragment sets it to the section tag "trend" or "recent". autoPlay is a one-shot "queue was replaced" flag that updateSongUi clears after rebuilding the adapter. adsEnabled picks between remote Picasso art and local art, and it also gates the network checks in playNext, playPause and playPrevious. debugMode marks downloaded songs whose thumbnail is a file path. notificationsEnabled is what toggleRepeat flips. The comments already explain what each field means, which shows that the names themselves no longer do.

The problem is naming, not logic. Someone reading "if adsEnabled then check network" or "setDuration(bufferSizeBytes)" will form a wrong picture of the code. Someone who, say, turns ads off by clearing adsEnabled would break streaming art. So I'll rename each field for its role: bannerAdUnit, queueKey, queueReplaced, onlineQueue, downloadsQueue, repeatOne, songLoaded (this decides between ACTION_TOGGLE and a fresh play), signedIn, openSongId, recentLimit, songDownloadOn, mainActivityOpen (this gates the once-a-second seekUpdater), and coverSpinMillis. The rest of the AppState block gets the same treatment: ad-unit and ad-toggle fields, push category, album and artist ids, and searchText for the encoded query that HomeFragment stores. I'll also rename GlobalBus to EventBus. I still need to check that no library class imported alongside it has that name.

I could have left the names alone and relied on the comments. But the comments sit at only a few call sites, and the misleading names show up everywhere. I could also have hidden the fields behind accessor methods, but that adds a layer across every caller for what is really a vocabulary fix. A plain rename keeps every read and write in the same place and makes the comments agree with the code. I'll update the comments that mention the old names so they use the new ones.

This has to be a pure rename. Every default must stay the same: repeatOne false, songLoaded false, queueKey "", signedIn false, queueReplaced true, onlineQueue true, downloadsQueue false, songDownloadOn false, openSongId "0", recentLimit "30". The field that had loggedIn's role, now openedFromNotification, still has no initializer, so it stays null, and unboxing it early still throws. The rename leaves that as it is. The page adapter still caches queueKey on instantiate. The sticky post and removeStickyEvent calls have to go through the renamed bus holder, and so do register and unregister in onStart and onStop, so that sticky delivery keeps working.

Because the fields are public statics, every reader has to move at the same time, or the build fails. That covers HomeFragment's section handlers and search submit, the PlaybackHelper and PlayerService paths that read these flags, ConsentManager, SuggestionActivity, and any other screen. The compiler will find the remaining references, and I'll sweep for string mentions in comments as well.

PlayerPanelTest resets AppState in its setup, so it needs the new names there. Its assertions should show that the behaviour has not changed. Tapping the repeat button twice should flip repeatOne true and then false, with the repeat-one and plain repeat icons matching. The heart button should toggle on the server when signedIn is true and launch LoginActivity when it is false. The download button should appear only when songDownloadOn is set. If those tests pass under the new names with the same defaults, the rename has preserved behaviour.